The confirmation dialogs in the homework submit screen (overwrite an already-submitted homework, leave the page with an unsaved draft) check the user's answer against a bare -1. That number is unexplained. Readers can't tell it means "user pressed OK" without knowing the platform internals, so the checks are easy to get wrong when edited. Make the intent of these checks readable while keeping behaviour the same.

Right now the callbacks passed to DialogFragmentHelper.showConfirmDailog compare the result with the literal -1. There are three such checks: two on the "是否确认覆盖已提交作业？" overwrite prompt, which then call submitHomework with preHomework.getHomeworkSubmitId(), and one in onBackPressed on the draft prompt, which calls finish(). -1 is the value of DialogInterface.BUTTON_POSITIVE, so the code works, but only a reader who remembers that can see it. One of the sites even carries a comment that just restates "only -1 counts as confirmation". The plan is to compare against DialogInterface.BUTTON_POSITIVE, import android.content.DialogInterface, and reword that comment to name the constant. I'm not adding a local constant or a boolean helper, because the platform constant already says what is meant and stays tied to the value the helper probably passes through.

Behaviour should not change. The constant equals -1, and negative or dismiss results still fall through, so nothing is submitted and the activity doesn't finish. I should confirm that DialogFragmentHelper really forwards the DialogInterface button ids and not some remapped code of its own. If it remaps, the literal was hiding a mismatch worth fixing separately. A test would check that only the positive result triggers submitHomework or finish, and that BUTTON_NEGATIVE and other values do nothing.